The map view model stores the stops bottom-sheet state in a field called "zoom", initialised with a bare number. Readers take it for map zoom. It should be named for what it holds and start explicitly as a hidden sheet, so the code and tests read correctly.

In StopsFragment, every use of `viewModel.zoom` is about the bottom sheet, never the camera:
- selecting a stop expands the sheet when it is hidden;
- `collapseSheet` hides it on a map click;
- `setupBottomSheet` observes it and writes back settled states from the callback;
- opening a stop by id forces it expanded;
- `onBackPressed` hides an open sheet before navigating.

The `RenotifyLiveData` starts at the literal 5. That number probably matches the hidden state, but nothing in the code says so. I'll rename the field to `sheetState` rather than add a separate field, because there is no real zoom state here. Two fields would split one piece of truth. I'll initialise it with `BottomSheetBehavior.STATE_HIDDEN`, which needs the material import in MapViewModel.

The initial value matters for two reasons. The first stop selection relies on seeing the hidden state to expand the sheet. Back press must not be consumed when no sheet is open. I'll also fix the callback comment that mentions the zoom value. Other users of `MapViewModel.zoom`, if any, still need a look.

StopsTest should keep pinning the behaviour through the renamed field. After a stop is selected, the state is not hidden. After a map click, it is hidden.